The debug-trace request hard-codes its SES page code (0x82) and sub-command code (0x12) as bare numbers. Other senders in the SES code do the same with the same values. A reader can't tell what these numbers mean, and they can drift apart from the values used elsewhere. The request bytes must stay exactly the same. The code should say what it sends by name.

DebugTrace sets page_code to 0x82 twice, once in the field initialiser and again in the constructor. It also sets command_code to 0x12. The class comment explains the 24-byte layout, but nothing ties 0x82 to the RAID command page or 0x12 to the debug-trace read. ReadAlerts repeats 0x82 with its own 0x33, and RaidCommand spells the same page as decimal 130. The same value appears in two forms across the packages. I'm moving the page codes into a shared SesDefines and the RAID sub-command codes onto RaidCommand, next to where the command is assembled. That keeps the names where readers already look. Private per-class constants would only multiply the copies.

Both assignments to page_code in DebugTrace need the named value, or the field and the constructor could disagree later. page_length 0x14 and the n_bytes offsets stay as they are. They describe this request's own layout, not shared codes. A test should build a DebugTrace and check that byte 0 is still 0x82 and that the command byte is still 0x12. That pins the point that the bytes on the wire don't change.